The checkout summary and the cart each build their own "plate / spot" line, and the two copies have already drifted. The cart returns an empty string and checks hasInputFields, while the checkout copy returns null and skips that check. Both screens should show the same line under the same conditions, with one definition so they cannot diverge again.

Today CartProductViewHolder has a private getLicenseSpotText. It returns "plate / spot" only when hasInputFields() is true and both licensePlateNumber and spotNumber are non-blank; otherwise it returns "". AcceptPaymentFragment has its own static getLicenceSpot in Java. That copy reads getInputFields() directly, trims each value to test for emptiness, and returns null instead of "" when the line should not show. So the rule lives in two places with two different fallbacks. The function uses no view holder state, so I can move it into a companion object and mark it @JvmStatic. The Java fragment can then call CartProductViewHolder.getLicenseSpotText(item) directly. A separate utility file would also work, but keeping the rule beside the cart line that defines it is the smaller step.

After the move, the fragment drops its helper and the InputFields import. One edge case needs checking: setLicenceSpot on the summary builder used to receive null when nothing should show and will now receive "". I need to confirm it treats an empty string as "hide" rather than drawing a blank row. A test should pin down three cases: both fields filled gives "plate / spot"; either field null, empty or whitespace gives ""; no input fields gives "".